The label tests only check that valid values typed into a field reach the device and that device updates show in the field. Nothing covers text the device refuses, such as "abc". In that case the field should show the device's current value again and let the focus go, so that a user is never stuck in a field holding bad input.

The existing test writes LA5's GSET through the field and checks that the value arrives. It then writes 3.25 directly and waits until the field's text is near 3.25. What happens when the field submits text the device rejects is not exercised at all. I want to extend this same test rather than add a new one, because the field and the device state are already set up here. After the 3.25 round trip I know exactly what the field should fall back to.

Focus and selection have to be set on the event thread with EventQueue.invokeAndWait. I also wait for isFocusOwner before typing, or the keystrokes could go nowhere. I select all, then type "abc" with a newline. I assert two things: the focus leaves the field, and the field's text matches value("LA5","GSET") read from the device. Comparing against the device's value, and not a hard-coded 3.25, keeps the check honest even if the device somehow changed the value. If the field currently holds onto the focus or keeps the bad text, the production field behaviour probably needs a look.